Several image-handling spots in the card activities carry casts that do nothing: integer values are cast to int again, and typed toArray results are cast to String[] again. They clutter the code and produce IDE and lint warnings that bury real ones. I want these redundant casts gone across the card screens, with no change in behaviour.

In this activity, the bitmap scaling and rotation helpers call Bitmap.createBitmap with width and height arguments wrapped in (int). getWidth() and getHeight() already return int, so those casts do nothing. The EXIF path also casts the result of exifOrientationToDegrees to int before storing it in an int. Dropping that cast only compiles if the helper already returns int, so I'll confirm its signature. If it returns a wider type, the cast is needed and stays. The same pattern shows up in the register and detail activities. The detail and list activities also cast generic toArray(T[]) results to String[], which the generic signature already provides, and one adapter spells out android.view.View where plain View is probably already in scope. I'm handling all of these together.

I'm not touching anything else. The try/catch around createBitmap still swallows exceptions and returns the unscaled image, and the rotation value is still returned the same way. Since this only removes no-op casts, there's nothing new to pin down with a test. The project must still build cleanly, and the existing image-rotation and list-loading behaviour must not change, so a quick check of portrait and landscape photos is enough.